The realtime Garmin use case still reads samples through the old `dataSamplesValue` and `timestampMsValue` accessors. The sample and batch types now expose their data under different names, so this code no longer compiles against them. It needs to use the current names and keep its logging and flushing behaviour.

In `GarminRealtimeDataUseCase`, every 30 accelerometer buffers the code logs the last sample's timestamp and its offset from the first buffered sample. It reads these through `dataSamplesValue[0]` and `timestampMsValue`. `handleAccBufferData` flattens the batches with `addAll(batch.dataSamplesValue)` and writes only when the list is non-empty. Related types elsewhere are moving to plain names: `TaskDataPayload` reads `timestampMs` from its samples, and the log types expose a `timestamp` getter. So the `...Value` accessors here are probably gone or stale. I will rename the accesses to `dataSamples` and `timestampMs` and not add compatibility aliases, so there is only one set of names.

The behaviour stays the same. The comment's example still holds: a first sample at 1000 ms and one at 1600 ms still log "1600(600)". The indexing still assumes the first buffered batch and the current batch each have at least one sample. Empty batches still flatten to nothing and skip the write. A test should check that log format and the empty-batch skip. I should also grep for other uses of `dataSamplesValue` and `timestampMsValue`.